In the related-article listing, each row's date field shows the article's description instead of the date it was added. Rows should show the added date, in line with the other listings. Date values also seem doubled up, so they fall out of step with titles and images.

When the JSON is parsed, every article adds its dateAdded to alArticlesDateAdded twice, so that list grows two entries per article while alArticlesTitle and alArticlesImage grow by one. CustomAdapterAdds is then built with alArticlesDescription in the second slot, and that list probably fills the date text view in each row. So the rows show the description where the date should be. If I only swap the date list into the adapter, the doubling makes row n pick up the date of article n/2. The duplicate add has to go first, and only then can alArticlesDateAdded be handed to the adapter.

I am keeping alArticlesDescription, since other code may still read it. The comment beside the adapter needs updating too: title, date and image lists must stay the same length. The TagListingTest check asks row 8's txtArticleDate for "Date: 11-3-2015", so the adapter probably adds the "Date: " prefix. A test here should check a row past the first one as well, because that is where the doubling would show a wrong date.